The local-file MD5 conversion coroutine no longer fits the reworked MD5 change screen. The activity now exposes its view model as `vm`, and the local MD5 state keeps its path in `sourcePath`. The conversion should keep setting the output name, changing the MD5, and showing the new hash and the output path.

Right now MD5ChangeFromPathCoroutine reaches the view model through `act.viewModel`. After the conversion it writes `localMd5Vm.localPath`. The rest of the screen is moving to `act.vm`, and the action handler already writes the chosen file into `localMd5Vm.sourcePath` before launching this coroutine. So the old names no longer line up with the activity and the local MD5 view model. The companion original-video coroutine is being moved to `act.vm` in the same way.

The fix is to rename the references, not to restructure anything. The existing order stays: delete any stale target, set md5Text to `out`, run FFMPEGUtil.changeMd5V2, then switch to Main. On Main, compute the MD5 of the file named by md5Text and store `out` as the source path. After that, App.defaultValues[1] is still decremented once.

One side effect needs a decision. Writing `out` into `sourcePath` replaces the path the handler stored with the converted file's path. The old `localPath` write did not do that, because the handler stored its path in `localVideoPath`.

A test should check that after a run, md5Value holds the hash of `out`, sourcePath equals `out`, and the counter drops by exactly one.